The expressive note type, which carries optional timbre and pressure on top of the usual note expressions, is not built on the same base as the plain note expression bank. It implements a generic parameter-node contract, while the bank that holds transpose, panning and amplitude lives in AbstractNoteExpressionBank. The two therefore drift apart in naming and in how changes are reported. I want the expressive note to be a kind of note expression bank, with the same lookup, clearing and removal entry points, and with timbre and pressure changes reaching the owning note clip the same way other note edits do.

Today ExpressiveNote declares itself a ParameterNode and a BoundedValue. Its behaviour is written as overrides of that contract. visitParameters walks the base parameters first and then timbre and pressure, skipping whichever is absent. getParameter matches names case-insensitively and always returns null for "formant", even when create is true. resetParameters clears the base and then sets timbre and pressure to null through their setters. removeParameter matches "timbre" and "pressure" case-sensitively. After applyTimbre and applyPressure run the superclass logic, it calls fireChanged with AbstractNoteClip.noteMarker and itself as the source. getParameterResult just forwards to getParameter.

The problem is that the note expressions it builds on already live in AbstractNoteExpressionBank, with their own vocabulary. The expressive note sits beside that bank rather than being one. That leaves two parallel sets of names for the same operations. Callers that work with a note expression bank also cannot treat an expressive note as one.

I make ExpressiveNote extend AbstractNoteExpressionBank and keep BoundedValue. I then rename each override to the bank's names: collectParameters, getExpression, clearExpressions and removeExpression. The bodies stay as they are, apart from the super calls.

For change reporting, I could keep a fireChanged-style call that passes this as the source. Instead I give the bank a notifyChanged(key) method. It looks up the enclosing AbstractNoteClip and calls its onEventChanged with the bank as the source. That puts the "which clip owns me" lookup in one place for every bank, instead of in each subclass. It also means a bank with no clip ancestor notifies nothing, rather than failing.

The bank also gains BoundedValue and an isExpressive query that is false for a plain bank. BoundedValue stops extending ValueModel, and ExpressiveNote still declares it. The visible behaviour of ExpressiveNote should not change: "formant" still yields null, and lookup stays case-insensitive while removal stays case-sensitive, so "Timbre" still falls through to the superclass on removal. Clearing still goes through the setters, and the change notice still fires after the superclass has applied the new timbre or pressure, so listeners see the new value. I still need to check callers of the old method names and anything that relied on ExpressiveNote being a ParameterNode or on BoundedValue being a ValueModel.

Tests should pin down these behaviours. collectParameters visits the base expressions before timbre and pressure and skips absent ones. getExpression("formant", true) returns null, and getExpression ignores case for timbre and pressure. removeExpression("Timbre") does not clear timbre. clearExpressions leaves both timbre and pressure null. Applying timbre or pressure on a note inside a clip reaches that clip's onEventChanged with noteMarker and the bank as the source, and the same calls on an unattached note complete without error. getParameterResult should return the same as getExpression.